After ticket registration, tapping WhatsApp disables both the Print and WhatsApp buttons and opens the share form. If the user cancels that form, both buttons stay disabled until the view is recreated. The user can then neither print nor try sharing again. Cancelling the form should make both buttons usable again.

At present the WhatsApp click handler disables buttonPrint and buttonWA and then calls sendWA. That opens a share dialog whose cancel button, button2, only calls d.dismiss(). Nothing turns the two buttons back on, so after a cancel they stay greyed out. The comment says as much: they come back only when the view is recreated. Disabling them up front is still right, because it keeps print and share from running at the same time.

My fix is narrow. In the cancel handler I dismiss the dialog and then look up R.id.buttonPrint and R.id.buttonWhatsapp through mView and enable both. I go through mView rather than the local button variables because the lambda belongs to a different method. The send path keeps both buttons disabled. I also update the comment to say cancel is now the way back. The same fix is probably needed in the sibling versions of this dialog. A test should confirm that cancel restores both buttons and that sending still leaves them disabled.